The sign-lesson list breaks on bad or empty responses. A pull-up "load more" can crash when no earlier first page returned rows, or when the parser returns nothing. A failed or empty load also leaves the page counter moved forward, so later loads skip pages. Loading should degrade gracefully, and paging should stay consistent.

Today the refresh branch assigns whatever ParseData(result) returns straight to list and then calls list.size(). The load-more branch calls list.addAll(ParseData(result)) and then adapter.notifyDataSetChanged(). If the parser returns null, either branch throws. The load-more branch also assumes an adapter already exists, which holds only if a first-page load returned rows. Separately, currentPage has probably already been incremented before the request. When the response is null or empty, or a later page yields nothing, the counter is never rolled back, so the next pull-up asks for a page past the real end.

I'll guard both branches against a null parse result, falling back to an empty ArrayList on refresh. On load-more, I decrement currentPage when the page is null or empty and append only otherwise. If adapter is still null, I create it over list and set it on mPullToRefreshListView, rather than skipping the notify. In the outer failure branch I decrement only when !isDropDown, since a drop-down refresh presumably resets the page itself; that still needs a look. Tests should cover a null parse on each path, load-more with no prior adapter, and the counter after an empty page.